The field the periodic updater uses to pace the photo countdown is called `unusedCounter`, yet it is read and written on every tick. The name misleads anyone reading or changing the timer logic. Give it a name that matches what it does, with behaviour unchanged.

When the activity is not paused, PeriodicUpdater increments `unusedCounter` on each run. Once it reaches 2, the updater bumps `photoCountdown`, refreshes the timer text through `updateTimerText` and resets the field to 0. So the field is the half-second tick divider that drives the visible countdown, which is the opposite of unused. The name probably makes a reader think it is dead state that could be deleted, and deleting it would stop the countdown advancing. I'll rename it to `counter` and leave every comparison and reset exactly as it is: increment only when not paused, check against 2, reset to 0.

The declaration lives in the activity class, and that file has to change with it. Any other references there or elsewhere still need a search so the build doesn't break. A test should pin down that, when not paused, two updater runs advance `photoCountdown` by exactly one and reset the counter to 0. It should also check that while paused the counter does not move.